CoursewareFragment, the courseware and textbook services, the blackboard manager and the media view control all use bare integers to pick which panel the main layout shows (1, 2, 7) and which level views are added at (2). The same numbers are repeated across modules and have to stay in step by hand. These values should be named, shared definitions so every module agrees on them, and so the code is easier to read and harder to get wrong.

Today CoursewareFragment.onAttach reads paramKey from its arguments. On 2 it gets the controller from CoursewareService, on 7 from TextbookService, and on anything else the controller stays null. The services write those same literals into the bundle and pass them again to switchFragment in handleTurnPageInform. The comment in CoursewareService already warns that the two must be kept in step. BlackBoardManager uses 1 for the blackboard, and MediaViewControl uses 2 as a view level for addView and removeView. That 2 means something different from the courseware 2. This is the risk of plain literals.

I will use the OnlineClassShowType constants in the mobilemiddle constant package: COURSEWARE, TEXTBOOK and BLACKBOARD. For the view level I will use the separate OnlineClassRootType.LEVEL_TWO, so the two meanings of 2 stay apart. The constants need to hold 2, 7, 1 and 2, and I still need to check that they do, because the main layout's switchFragment and addView probably still branch on the raw numbers. Behaviour should not change. A test should check that each service's fragment bundle value matches the branch it takes in onAttach and the value it passes to switchFragment.